Several Robolectric test classes repeat the same few lines of plumbing. Each one builds SplashActivity and launches whatever it starts to reach Home. DraftsTest also carries private copies of small helpers that exist elsewhere, one to find the next started activity of a given type and one to read a TextView's text. This boilerplate should live in one place so the tests stay short and consistent.

Right now DraftsTest defines its own static next(Activity, Class), which loops on Screens.nextStarted until the intent's component class name matches the wanted type. It also defines its own text(View, int), which casts findViewById to TextView and returns the string. CreateGuideTest in the same maker package probably already has identical next and text helpers. So DraftsTest can import them statically from there instead of keeping duplicates, and the TextView import goes away with them. I prefer reusing those over moving them into Screens, because that keeps this file's edit small. The catch is that CreateGuideTest's versions need to be static and visible to the package, which is worth confirming.

Separately, the other test classes all reach Home by building SplashActivity and launching its next started intent. I'll add a generic Screens.openHome() that does exactly that and returns the launched activity. Then SignUpTest, GuideListTest, MoreTest, CreateInstructionsTest, CurrentUserTest and CTAInstructionsTest call it and drop their SplashActivity imports. No behaviour should change, so the existing tests passing unchanged is what pins this down.